On a building's contacts screen, the address shown for the building and for its management company does nothing when tapped. A resident wants to tap it and get directions: see the address, open it in a maps app, copy it, or cancel. Today the only way to get there is to type the address into a maps app by hand.

Today the contacts list binds the address text in buildingContactsBuildingView with no click listener. Only the phone number is wired, through presenter.onCallClicked, which dials. The view already has an openDirectionDialog(fromAddress, toAddress) callback, but its body is empty and the presenter never calls it. The fix follows the call path. The fragment forwards the address tap to the presenter, and a new presenter method calls openDirectionDialog with the category's address. It passes no from-address, because the maps app starts from the resident's location. The fragment then shows a dialog as a child fragment. The dialog shows the address, and its Open map button starts ACTION_VIEW with a geo:0,0?q= URI. The address is run through Uri.encode first, because addresses contain spaces and other characters that would otherwise break the URI. The dialog also offers copy to clipboard and cancel.

The test taps the first row's address and idles the main looper. It finds the dialog as the first child fragment, checks that it shows "12 Quay Street", and taps Open map. It then checks that the started intent is ACTION_VIEW and that its data equals "geo:0,0?q=" plus the encoded address.